The spam analyzer screen passes its shared mutable references (the selected tab, the selected apps and the dialog-visibility state) through a holder type, bf.a0_2, whose name and `.a` field are unclear. Anyone reading the item, list or job code has to guess what that type is. The same references should use a clearly named, standard holder type everywhere they pass through, with no change in behaviour.

Today SpamAppItemContent keeps three fields, selectedTabRef, selectedAppsRef and showDialogRef, typed as bf.a0_2. When an item row is drawn, it reads each one's `.a` field and casts it: to MutableState for the tab value, to q0.u_2 for the selected apps, and to MutableState for the dialog flag. Those go to SpamAnalyzerPageKt.showItem. The holder works as a plain mutable box captured by lambdas. That is exactly what Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef is, and its field `element` says what it holds. I could add a typealias or a wrapper, but the one self-explanatory fix is to use ObjectRef directly and read `element`.

The same refs are created in one place and passed through several others, so the type has to change together in all of them or the constructors will not line up. That covers SpamAppItemContent, SpamAnalyzerContent, LazyListContent, SpamAnalyzerListViewLogger and SpamAnalyzerMoveAppJob. Files that are not part of this edit probably still need checking, especially wherever the refs are created, to be sure none still uses bf.a0_2. The casts and the order of arguments to showItem stay the same. Only the type and field names change, so behaviour should be the same. A test should check three things: an item row gets the current tab value, selected-apps list and dialog state; tab changes through the ref show up in rendered items; and the move-app job still sets the dialog flag to false.